Sorting celebrities by article id misbehaves when some have no article id. A missing id currently counts as equal to everything, which makes the order inconsistent and can make sorting fail. Items without an id should reliably sort after those with one.

Right now Celebrity.compareTo compares getArticleIdNew() in descending order only when both ids are non-null. Otherwise it returns 0. That breaks transitivity. With "b" and "a" as ids, both equal a null-id item, yet "b" sorts before "a". A sort can then give a different order depending on where the null items sit, and a sort that checks the contract may throw.

I'd rather give null a fixed place than filter it out beforehand, because callers probably sort mixed lists directly. I put null ids last: a non-null id against a null returns -1, the reverse returns 1, and two nulls stay equal. The Javadoc needs to say this. Tests should pin that non-null ids keep their descending order, that null ids land after all non-null ones in any input order, that two nulls compare as 0, and that comparing each way gives opposite signs.